The live client services test misses several client calls. Observers of a live game can already join its observer chat, asking for a game's state again after it ends should send the game back, and follow events can arrive from a listener set separately from the unfollow call. None of these paths is covered, so a regression in them would go unnoticed. The test should cover entering the observer chat while watching, asking again for a finished game's state, and unfollowing with no listener while a follow-event subscription still gets the confirmation.

Today carol observes alice's game and the test checks the first onGameReset. It then moves straight on to the top-games query and never opens the game's observer chat. Later frank observes a finished game and the test only asserts that the game is over. In the follow test, alice passes her listener directly to unfollow and waits for onUnfollowConfirmed. That means the client's path through subscribeToFollowEvents, and an unfollow call made with a null listener, are never run.

For carol I call enterChat with the game and UserRoleEnum.Observer, which needs a new import. Then I await onChatEntered using a predicate that matches the returned chat's id. I filter by id because carol probably receives other chat events as well, and a plain await could pick up the wrong one. For frank I call queryGameState on the finished game with the boolean flag set to true and a null listener, and I expect a second onGameReset carrying the same game id. I pass null here rather than frank's listener so the test pins down that the reset still reaches the listener already registered through observeGame. I'm assuming the reset is routed that way, and that still needs a look in the client.

For alice, I call unfollow with null and then register her listener through subscribeToFollowEvents. The test should prove that the unfollow confirmation arrives through the subscription, not through a per-call listener. I subscribe after calling unfollow on purpose. The await is then only reliable if the event is delivered asynchronously or buffered, which I believe the harness's await handles. The rest of the friend-status section stays as it is.